Two page holders in MainBookFragment's setup, and the static MainBookViewHolder.holder factory, go through single-use local variables that add noise and nothing else. Simplify them so the setup reads more clearly. Behaviour, page order and count must stay exactly as they are.

In MainBookFragment the setup builds two MainBookViewHolder instances through the static holder factory. Each goes into a named local, holder1 and holder2, that is used only to add it to the holders list. The factory itself does the same thing: it creates a new MainBookViewHolder in a local and returns that local. None of these variables is read again, so I can add the factory result straight to the list and have holder return the constructor call directly. Adding them in the same sequence keeps index 0 for the taxpayer list and index 1 for the tax agent list, which the comment says must match the tab titles and setUI.

I considered a loop over a page count. With only two pages and a comment tied to their positions, two explicit calls are clearer. The result is purely a readability cleanup. Both pages still need to appear with the correct titles and content, and pull-to-refresh should work on each of them.